Theme and row colors across the stock screens are written as raw integers such as -1, -16777216 and -65536. These are hard to read and easy to get wrong when adjusting the white and black themes. Use named color constants instead, with no visible change in color.

In StockMainActivity's theme setup, llMain and tvTitle use -1 for white, and llMain's dark-theme background is 0xFF000000. Both are correct ARGB values, but they hide intent. The dark branch also mixes hex and signed-decimal notation for the same kind of value. The adapters and SingleStockActivity have the same pattern with -16777216 (black), -65536 (red), -7829368 (gray) and -16711936 (green). I'll swap each for the android.graphics.Color constant of exactly the same value: WHITE, BLACK, RED, GRAY, GREEN. Color seems already imported here, since parseColor is used, so this file needs no new import. The adapters and SingleStockActivity do need it.

I'm leaving values with no framework constant as they are. That covers -16744448, 805293056, 0xFF1E90FF and the parseColor divider string. Inventing names for them is a separate decision. No behaviour should change, so a test or visual check only needs to confirm that both themes render the same colors as before.